Several view-binding classes call `ViewBindings.findChildViewById` with the resource id first and the root view second. The helper expects the root view first and the id second, so these bind methods probably do not build. Even if they did, they would not find their child views, and the screens that use them (the live preview banner, the live activity, newspaper and live list items) would fail to bind. Every bind method should look up its children through the helper in the order the helper expects. Which views are required, their types, and the missing-view error should all stay as they are.

Each bind method in `LayoutLivePreviewBannerLjBinding` and its siblings works through a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null. That leaves `id` pointing at the first missing view for the error that follows. In this file the sequence runs from `cl_live_preview` to `view_line`, covering constraint layouts, `CarouselView3`, image and text views, and two plain `View` fields. The one consistent defect is the argument order: the int comes first and the view second.

The androidx helper's signature, as I understand it, takes the root `View` first and the int id second. Passing `(id, rootView)` probably does not resolve against it at all. I still need to confirm which `ViewBindings` each of these classes imports, so I am sure the swap targets the right helper. The same reversed order shows up in `FragmentXaNewsPaperBinding`, `ActivityLiveBinding`, `ItemLiveVideoBinding`, `ItemLiveRecommendBinding` and probably more binding classes. This is a sweep across all of them, not a fix to one file.

One alternative would be to add a local overload or wrapper that accepts `(int, View)` and forwards to the real helper. That would leave every call site untouched, but it adds a second helper with a confusing parameter order and keeps these classes out of step with the normal binding shape. Swapping the two arguments at each call site is mechanical, matches the library, and changes nothing else. I keep it to exactly that swap: the casts, the null checks, the `break missingId` jumps and the lookup order all stay the same.

Because the order is kept, the error reporting behaves as the surrounding comments describe. When several views are missing, the earliest one in the sequence is the one named. A view that exists with the wrong class still throws `ClassCastException` from the cast rather than reaching the missing-view path. The uncast lookups, such as `v_theme_bg`, `view_line`, `top_view` and `banner_top`, only check presence. In `ItemLiveVideoBinding`, the direct cast of `rootView` to `LinearLayout` sits between lookups and is not a helper call, so it stays as it is. I also have to make sure no call in a long class like `ActivityLiveBinding` is skipped. A search for the reversed pattern across the project is the way to confirm that none remain.

For tests, inflating each affected layout and binding it should succeed, with every field non-null and of the declared type. A layout that lacks one of the required views should produce the missing-view error naming the first absent id in lookup order, not some later one. A compile of the whole module is the first check, since a leftover reversed call would probably fail to build.